The ActivityNavigator entry points have names that misdescribe where they go. Examples are openFriendRequest for the add-friend screen, openAvatar for the avatar preview and openZone for a friend's moments. Callers need names that say which screen opens, so that navigation code reads correctly and is easy to find.

In FriendProfilePresenter the add-friend action calls ActivityNavigator.openFriendRequest with a FriendRequest built from the account bean. onAvatarTap calls openAvatar with the chat user's head URL, and onZoneClick calls openZone with the user id narrowed to int. The destinations are fine. The names are the problem. "FriendRequest" clashes with the request object and the presenter of that name, and "Zone" doesn't match the moments feature. I am renaming these to openAddFriend, openAvatarPreview and openFriendMoment. The arguments and call sites stay the same, so behaviour does not change.

The rename only holds if it is done everywhere. MomentDetailPresenter and FriendRequestPresenter also call openFriendRequest. Across the moment, resource and group chat screens, openUserProfile becomes openProfile, openPage becomes openLoginDispatch and shareMessage becomes openChatForward. I am not adding deprecated aliases, because mixed names are what caused the confusion. Tests should check that each handler still starts the same activity with the same extras, and that the build no longer references the old method names.